In EvaluateActivity, the debug overlay that lets a tester jump to a book, a unit or a practice builds its three buttons as `button`, `button1` and `button2`. From those names nobody can tell which button does what without reading each click handler. The buttons should have names that say what each one does, so the block is easier to read and safer to edit. The overlay must look and behave exactly as it does now.

Right now the overlay builds a LinearLayout and adds three Buttons to it. The first is labelled "SkipBook" and calls PracticeNavigator.getInstance().turnTo with only a book id. The second is "SkipUnit"; it passes a unit id too and logs " skip unit". The third is "SkipPractice"; it passes book, unit and practice ids with a final argument of "1" instead of "2". After that the layout is added to wManager with wParams. The only thing tying each variable to its job is the setText label, so `button1` versus `button2` carries no meaning. That makes it easy to wire or edit the wrong listener later.

I'm renaming the locals to skipBookButton, skipUnitButton and skipPracticeButton so they match their labels. The other option is pulling out a helper that takes a label and a runnable. That changes more than this needs, and each handler differs slightly: one logs, the others don't, and the last argument varies. So plain renames keep the change minimal and easy to review.

The variables are locals used only inside this block. The listeners are anonymous classes that don't reference the button variables, so nothing else needs to change, and there are no capture or final issues. The labels, ids, order of addView calls and layout params all stay as they are. No new test is really needed. A quick manual check is enough: confirm the three buttons still show in the same order and each still navigates to its previous target.